Paging in the panorama search screen drifts. Pulling to load more while a search is still running, or while the keyword box is empty, still moves the page counter forward. A failed load also counts as done. The next load-more then skips a page of results. Every load-more should ask for the page right after the last one that actually arrived, so no results go missing.

Right now `onLoadMore` increments `pageIndex` before it calls `doSearch(true)`. `doSearch(false)` resets the index to 0 at the very top. Both happen before the method checks for an empty keyword or for `searching`. So a load-more that is dropped by either guard still moves the counter. A new search that is dropped still wipes it. When the response does not take the success branch, nothing rolls the index back, so the page that failed is never asked for again. The parameter named `refresh` actually means "load more", which makes this easy to misread.

I'll move the page arithmetic inside the branch that really issues the request: it becomes the previous value plus one for load-more, or 0 for a new search. In the response handler's non-success branch I'll step the index back by one, but only while it is above 0, so it never goes negative. A failed first page leaves it at 0. A nested if inside `onLoadMore` would not cover the response failure case, which is why the change goes into `doSearch` and the handler. Tests should check three things. A load-more while `searching` is true, or with a blank keyword, leaves `pageIndex` unchanged. A failed load-more followed by a retry requests the same page. A new search still starts from 0. Other list screens probably have the same pattern and need the same fix.